The test javadocs in SettingActivityTest open with planning labels such as "Job 26:" and "Job 27:". So do those in the other screen tests, including MyFragmentTest and DeviceFragmentTest. These numbers mean nothing to someone reading the tests now. The comments should simply describe the behaviour each test pins down, so they stay readable and don't point to a numbering nobody can look up.

Each javadoc on the SettingActivityTest methods begins with a "Job N:" prefix. This holds for logsOut, aboutUpdatesTheAppAndIntroducesIt and aClosedAboutScreenHearsNoMoreOfTheDownload. After the prefix comes a plain sentence about the behaviour. The number is a leftover from how the work was split up. It ties nothing to the code, and it goes stale as soon as anyone reads the file without that list. The sentence itself already says everything the test checks, so I drop only the prefix. I capitalise the first word so each comment still reads as a sentence, and keep the rest of the wording.

I could rename the tests or rewrite the comments, but that would widen the change for no gain. The method names and bodies stay exactly as they are. Only comments change, so no test behaviour changes and no new test is needed. The same prefixes appear in MyFragmentTest and DeviceFragmentTest, including multi-job ones like "Jobs 30 and 34:" and multi-line javadocs. I clean those up the same way and should probably search the other test files for any remaining "Job" labels.